The route list screen's selection and activity-result handlers are hard to read. The selection callback takes a parameter called only "str", although it is always a list position written as decimal text. The activity-result parameters are called "i" and "i2". Route values are also cast to RouteBase again and again where the types should already say so. Anyone who opens this code has to work out what each value means before they can change the route-selection flow safely. The names and types should say what the values are, and runtime behaviour must stay exactly the same.

Today `onRouteSelected(String str)` first clears the `PlaybackQueue` and skips the `PlaybackScheduler`. It then resolves a route in the same way on both branches. It walks `getRoutesStringIdsToIntegers()` looking for an entry whose value equals `Integer.parseInt(str)`. If that gives no route, it falls back to `getRoutes().get(Integer.parseInt(str))`. In two-pane mode the route goes to `routeInfoFragment.showRoute`. Otherwise two things can happen. If the route's `routeId` matches `selectedRoute`'s and neither `AppState.instance.ready` nor `restoringState` is set, it launches `HotelInfoRouteActivity`. For any other route, under the same guards, it launches `RouteDetailActivity` and puts the same text under "item_id". `onActivityResult(int i, int i2, Intent)` re-initialises `TtsHelper` when `i == 103`.

Nothing here is broken. The problem is how much effort it takes to read. "str" hides the fact that the value is a list position, even though the comments and the `RouteSelectionListener` doc already say so. "i" and "i2" hide which is the request code and which is the result code. The repeated `(RouteBase)` casts on `route` and `selectedRoute`, and on the result of `getRoutes().get(...)`, add noise and suggest the types are looser than they probably are. I want to rename the parameters to `position`, `requestCode` and `resultCode`, and drop the casts.

The code invites other clean-ups, and I am choosing not to do them now. The lookup loop appears twice, so it could become a helper. The parameter could also become an `int`, since every use except the "item_id" extra parses it. Changing the type, though, would spread to every caller of the listener and to whatever reads "item_id" in `RouteDetailActivity`, and it would change what goes into the intent. Pulling out a helper would move the try/catch around, and the try/catch is what decides which parse can throw out of the method. Either change risks a behaviour change inside what should be a pure rename. So I keep the `String` type, the duplicated structure, the "item_id" key and the 103 constant exactly as they are.

Dropping the casts is only valid if the declared types already give `RouteBase`. That means `route` and `selectedRoute` must be declared as `RouteBase` or a subtype, and `getRoutes()` must return a generic list of `RouteBase` or a subtype rather than a raw list. I still need to check those declarations. If `getRoutes()` turns out to be raw, that one cast has to stay. With the casts gone, the field access on `routeId` is unchanged, so the comparison and both guards behave as before.

The `RouteSelectionListener` interface should get the same parameter name, so that its declaration matches its doc comment ("a list position as decimal text, not a route id"). Parameter names are not part of the method signature, so the `@Override` still matches and callers are unaffected. Other implementors of the interface can keep their own names, though they probably deserve the same rename later. The comment inside the lookup loop that mentions "str" has to follow the new name so it stays accurate.

A test cannot tell a rename apart, so the main check is that the project compiles and the existing behaviour holds. Worth pinning down are these. A position that appears as a value in `getRoutesStringIdsToIntegers()` resolves through that map. A position that does not appear falls back to the list index. Reselecting the current route opens `HotelInfoRouteActivity` only when both guards are clear. Any other route opens `RouteDetailActivity` with "item_id" equal to the original text. Request code 103 triggers `TtsHelper.init` whatever the result code is.